The logging-tag helper is used as a function call with inconsistent forms across the codebase: sometimes with no argument, sometimes with an explicit receiver. The Williams MIDI LED controller should use the project's property-style tag accessor, in line with the other migrated classes, so tagging stays uniform.

In WilliamsMidiLEDController, the error paths call SLog.e with getTAG() as the tag. One is the catch around process(keyStateChange), which reports a PROCESSING_EXCEPTION. The other is the catch that reports INVALID_SYSEX and returns null. Elsewhere the extension is moving to a TAG property. HandVideoAnimator uses it bare, and RecordingService and FlyerTaskContext use it as this.TAG. So this file has to switch its import from getTAG to TAG, or it probably stops compiling once the old function is gone. Inside the class, a bare TAG should resolve to the controller itself, just as getTAG() did, so the tag string should stay the same.

The change here is only a rename. The exception types and the null fallback do not change. Any remaining getTAG callers in other files still need a look. A test could check that the tag on the INVALID_SYSEX log matches the controller's class tag.